The header handling code has confusing local and parameter names. One is the misspelled headrsMap. Others, like headers1, headers2, th2 and augs, say nothing about what they hold. Readers have to trace each value to work out which is the header map and which is the header array. The names should say clearly what each value is, and behaviour should stay exactly the same.

In HeaderedRequest's response parsing, a response that is already a HeaderedNetworkResponse goes back as is. Otherwise the code takes networkResponse.headers into a local called headrsMap. It builds a Header array from that map through VolleyManager.toHeaders. It then passes both into the HeaderedNetworkResponse constructor. The misspelling is only cosmetic, but the same confusion shows up in HeaderedNetworkResponse itself. There the constructors take a map called headers and an array called headers1 or headers2, so the map/array distinction the comments describe is hard to follow. I'm renaming the local to headersMap and the constructor array parameters to headerArray, and I'm updating the doc comment to match. In CommonUtils, th2 becomes e and augs becomes attributes.

Because these are pure renames, the only risk is missing an occurrence and breaking compilation. I'll rename each use of a local together with its declaration. The constructor parameter names aren't part of the Java call signature, so callers don't change. Kotlin callers can't pass named arguments to a Java constructor, so they aren't affected either. No new test is needed beyond the existing ones still compiling and passing. If anything, one could confirm that the header array still carries repeated header lines, such as two Set-Cookie lines, alongside the map.